Several theme colors in TaskUtils have misleading names. The even- and odd-row list backgrounds are held in fields called labelFontSize and chipSpacing, which sound like sizes rather than colors. That makes the adapters' alternating-row and highlight code hard to read and easy to misuse. The fields should be named for the theme colors they hold.

Today this adapter paints each row by parity. In getView, even positions take TaskUtils.labelFontSize and odd ones take TaskUtils.chipSpacing. The highlight call through androidx.activity.m_2.b1 picks its color with the same parity rule. The theme loader fills labelFontSize from the primary_light resource and chipSpacing from secondary_light, so both fields are row colors despite their names. I'm renaming them primaryLightColor and secondaryLightColor. The other misnamed fields in the TaskUtils companion get the same treatment: iconTintCache, noteMaxLength, hourOffset, minuteOffset, reminderOffset and listSpacing.

This is a pure rename with no behavior change. The parity expressions and arguments stay exactly the same, so every reference has to move in the same step. That includes the other adapters, ActSchInputFragment, the theme loader, and the comment in NoteDragAdapter that names the fields. I'll compile to catch any straggler. A test, if any, should check that even rows still get the primary-light color, odd rows the secondary-light color, and that the highlight color matches the row's parity.